The similar-radio list item still reads radios through the old component accessor and old Radio field names. The rest of the app has moved to the shared storage layer and renamed Radio fields. This view needs to follow suit so it compiles and keeps showing the channel, name and cover correctly.

Right now setRadioId in SimilarityRadioItemView looks the radio up through AppComponents.getComponents().radioStore. It then uses radio.isVoiceRadio() to choose between an empty channel line and "FM" plus the frequency. The cover is loaded from radio.cover.small.url. Other views, such as FMRadioInfoView and NormalRadioColumnListItem, are moving to AppComponents.getStorage().radioStorage.getRadio. The Radio model is renamed along with them: frequency becomes waveband, isVoiceRadio becomes hasNoBand, and the cover's small/url becomes thumb/file. So this view has to switch to the same accessor and names, or it stops compiling.

The behaviour should stay as it is. Radios with no band show an empty channel line. Others show "FM" followed by the waveband, with a null waveband passed through emptyIfNull. A missing cover or missing thumb still falls back to ic_default_radio_cover, so a recycled view never keeps a stale image. The null-radio path stays untouched. A test should check three things: an empty channel for a no-band radio, "FM" plus the waveband otherwise, and the default image when there is no thumb. Other callers of the old names probably need a look too.